The kind-7 code in `MultiActionTask`, which brings requested bounds into view, does not compile. Its bring-into-view loop works on a vector of queued requests. It also uses a scroll container scope, request objects and waiting callers. None of those types is declared in the file or imported. The queue's size is also read in a way that Java code cannot reach. The file should build again without changing what kind 7 does. The file's note on which kinds rely on types declared only here should list kind 7 too, so readers know where those types live.

The kind-7 loop drains queued bring-into-view requests from the back. It casts `e.vector` to `MutableVector` and reads its size. It breaks when the size is zero, then looks at the newest request. If that request's bounds are satisfied, it removes it and resumes its continuation with `Unit.INSTANCE`. It stops at the first request that still needs scrolling, so everything queued behind it keeps waiting. Null bounds count as satisfied. After the loop, focus tracking ends once the focused child is fully visible. The logic reads sensibly, but the file cannot compile. `MutableVector` is not imported. `ScrollRequest` and the scope, queue, continuation, delta-holder and spec types the kind reads are declared nowhere in the file.

There is a second compile error. The code reads `k.size` and `k2.size` as if they were public fields. `MutableVector` is a Kotlin class from `androidx.compose.runtime.collection`, so from Java its size is probably only reachable through `getSize()`. I will switch both reads to the getter, including the `removeAt(size - 1)` index. I will also add the import next to the other Compose runtime imports.

For the missing types I follow the pattern the file already uses for other kinds no surviving file builds. I declare nested types that carry only the members the kind reads and leave real behaviour to implementations. `LayoutScope` becomes an abstract static class. It holds a packed `viewportSize` defaulting to -1 until measured, the `requests` queue, the `trackingFocusedChild` flag and the `focusedChildBounds` supplier. It also declares abstract methods for the scroll offset, the current viewport size, the visibility check and the scroll delta. I add a static `isFullyVisible` helper with extra unused parameters that forwards to the instance method, probably to match how kind 7 calls it. `RequestQueue` wraps the vector, and `ScrollRequest` pairs a bounds supplier with a `Resumable` continuation. `MobileLocal` holds the remaining `delta`, and `ForegroundController` stays an empty marker. The block comment listing these kinds gains 7. The comment says kind 3 shares the scope, so kind 3's uses still need a look to confirm they fit these member shapes.

I am not writing concrete scroll or visibility logic here. Doing so would guess at behaviour that belongs to the implementations. Kotlin wrapper classes are not an option either, because nothing else in this file works that way. The `if (v == 0)` check that follows the earlier `break` can never run. That is a separate question, and the build fix does not need to touch it.

The first test is that the file compiles. A behaviour test should then drive the loop with a fake `LayoutScope`. An empty queue should exit at once. Requests whose bounds count as satisfied, including null bounds, should be removed newest-first and resumed with `Unit.INSTANCE`. Draining should stop at the first request that is not yet visible, and that request and everything behind it should stay queued.